The configuration summary mappers hold a pricing context, but the summary's price entries are written into a JSON object builder. The mappers should carry the builder they fill. The JSON output, including key names, rounding and which keys appear, must not change.

Today ConfigurationSummaryAltMapper keeps variant, boqEnabled and a PriceContext called context, all set by the constructor in the order (boolean, PriceContext, int). ConfigurationSummaryMapper has the same shape, with isIt instead of boqEnabled. Meanwhile ConfigurationSummary.putPrices writes the IT, with-eco and HT entries through inline lambdas passed to withPriceDisplayMode. Those lambdas need the JsonObjectBuilder, not a price context. So I retype context to JsonObjectBuilder in both mappers and pull the lambda bodies into shared helpers. I keep the field name and parameter order so call sites only swap the argument. Every constructor caller, and each mapper's apply body, still needs a look.

The behaviour to keep is exact. Amounts are rounded to 2 decimals with HALF_EVEN before becoming a double. price() is forced non-null with !!, so a missing price still throws. Per-quantity mode writes the total_* keys. Unit mode writes the unit_* keys plus ecomobilier_code, which is an empty string when there is no code. With-eco and HT entries are written only for generic quotes. Tests should pin the key sets for both modes and the generic/non-generic split. They should also pin the rounding: 10.125 gives 10.12 and 10.135 gives 10.14.